Generating a thumbnail for a video that cannot be decoded crashes with a null pointer error instead of simply yielding no thumbnail. Separately, the point-matching routine keeps a stale best score when the current best point is matched again with a better score. Both should behave correctly.

In the thumbnail helper, ThumbnailUtils.createVideoThumbnail returns null when the video can't be decoded, and the code immediately calls bitmap.getWidth() on that value, which throws. Returning null right after the call lets callers treat an undecodable file as "no thumbnail". Callers probably already need to cope with a null result, but that still needs a look. A test should pass a corrupt or non-video path and expect null rather than an exception.

In the matching loop, the first branch demotes the old best to p2Match/mpp and installs p01 as p1Match. However, mp = rangeTemp only runs inside the check that p1Match differs from p01. When the same point scores better again, p1Match stays correct but mp keeps the old value. Later comparisons against mp and mpp then use a wrong threshold. I'll leave the demotion conditional, since demoting a point into second place against itself would be wrong. The mp update moves out of that check so it always happens on this path. A test should feed the same point twice with an improving score and check that mp reflects the latest one and p2Match stays unchanged.